Coroutine launches in this code go through a project-local wrapper that takes nulls and an unexplained bit-mask integer, rather than the standard kotlinx.coroutines launch API. This makes it hard to read what context and start mode are used. The launch should be written explicitly with the library's own builder and spelled-out arguments.

JobStarter, once it has built a ProgressTickCoroutine for the controller and request id, assigns controller.timeoutJob from CoroutineUtils.launch(controller.scope, null, null, progressTickCoro, 3). The two nulls and the trailing 3 are probably a default-argument mask, meaning "use the default context and the default start". That only makes sense if you already know how the wrapper behaves. I want the call to say this outright. So I call kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the app.base.CoroutineUtils import. I should check the wrapper's body to make sure it does nothing beyond forwarding, so the behaviour does not change.

The job still has to be assigned at once, because a later JobStarter reads and cancels it. A test should confirm that starting twice cancels the first tick job, and that the tick runs with the default start mode. Related code is also replacing an unclear j_2 singleton with kotlin.Unit. Other callers of CoroutineUtils.launch probably need the same treatment, and they still need a look.